On another coach's personal page, following or unfollowing breaks when that coach has no dynamics yet. Also, after the page is briefly paused, for example under a dialog, it stops picking up updates. Both should work so the follower count and pull-to-refresh list stay correct.

In PersonalCenterActivity, the follow and unfollow success handlers call dynamicManager.upDataToDynamic(3 or 4, dynamicInfos.get(0).getUserId()). When the viewed coach has no dynamics, dynamicInfos is empty, so get(0) fails just as the follow succeeds. The user id being followed is already held in personEntity, so personEntity.getUserId() is the right source and does not depend on the list. Separately, onPause unregisters the page from EventBus. A pause that is not followed by a stop, such as a dialog over the page, leaves it unregistered, and events sent after that are missed. Moving the unregister to onStop fixes this. I still need to check that registration is paired with a lifecycle callback that runs after onStop, so there is no double register when the page is resumed.

The test opens another coach's page with no dynamics. It follows, waits for the fan count to read 1, then unfollows and waits for 0. It then pauses and resumes the page, adds a dynamic, pulls to refresh, and expects the list to show exactly that new dynamic.